KuqunCommonPageView only accepts a QueueLayout from the playlist package as its click listener. Any other screen that wants to react to clicks on the page view (refresh, empty or loading tips) cannot use it. The view should accept any ordinary Android click listener so it can be reused across screens.

Today KuqunCommonPageView keeps a field called clickListener whose type is com.zaltatro.android.kuqun.playlist.view.QueueLayout, and setClickListener takes that same type. A shared widget in the widget package is therefore tied to one playlist view. A generic page view should not know about QueueLayout. I'll change both the field and the setter parameter to android.view.View.OnClickListener. I won't add a second overload or a wrapper interface, because the stored value is only ever used as something to call back on a click, and OnClickListener is the platform's contract for exactly that.

Every existing caller of setClickListener still needs a look. A caller that passes a QueueLayout compiles only if QueueLayout implements OnClickListener, so I may need to make it do so or pass a lambda instead. Any code inside the view that calls a QueueLayout-specific method on clickListener also has to change. A test should set a plain OnClickListener and check that it fires when the page view's tip is clicked.